When the source unit is a Money but the target unit is not, convertToTarget in ExpressionOperatorI resets the target and still converts. That conversion can fail with a ClassCastException. It should behave like convertToSource: reset the target to the default and return no result.

In convertToTarget, when the source unit's measure is a Money and the target's is not, the code calls setTargetUnit(getDefaultUnit()) and keeps going. It then reads getTargetUnit() again and casts its measure to Money for RateConverter.convert. The existing comment says this only works if the default unit is a Money. Otherwise the cast throws ClassCastException. The comment also says convertToSource already stops at this point, so the two directions disagree.

The fix is to return null right after the reset, which mirrors convertToSource. Past that early return both units are known to be Money, so the casts can't fail, and the comment should say that. I could instead assume the default unit is always Money, but that rests on something I can't check here. Callers already have to handle null from convertToSource, though that still needs a look. A test should set a non-Money target with a Money source and check for a null result with the target reset to the default. A second case with both units Money should still return the converted value.